The photographer test switches to the works tab by calling into the TabLayout widget and selecting the tab at index 1. That is not what a user does. The test should reach the works tab the way a user would, by tapping the tab labelled "作品", so it exercises the real tab-click path.

Right now the test casts the view with id R.id.tabs to TabLayout and calls getTabAt(1).select(). This skips the click handling a real user goes through. It also ties the test to the tab's position, and it is the only reason the file imports android.support.design.widget.TabLayout. The rest of the test already drives the UI through helpers such as tap and the Home.rows lookups. Switching tabs should follow the same pattern: find the tab by its visible text "作品" inside the tabs view and tap it. That should move the ViewPager to the works fragment and let waitFor pick up the two work rows.

The helpers labelled(...) and tap(...) probably come from AppTestBase. I still need to check that labelled can search inside the tab strip's children and match the tab's text view. A tap on that child has to trigger tab selection. If a click on the inner text view doesn't reach the tab, labelled may need to return the clickable tab view instead. Once the cast is gone, the TabLayout import can go too. The test then pins down that tapping the "作品" label shows the works list and that both works appear.